The scroll listener that triggers loading more items copies the layout manager into a redundant local alias, `lm`, right after checking its type. That makes the code harder to read and suggests the alias matters when it does not. The wanted outcome is clearer code with exactly the same loading behavior for both reversed and normal lists.

In `onScrolled`, the listener reads `recyclerView.layoutManager` into a local `val`, checks `layoutManager is LinearLayoutManager`, and then immediately assigns it to `lm`. Every later call goes through `lm`: `reverseLayout`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `itemCount`. Because `layoutManager` is already a local `val`, Kotlin smart-casts it to `LinearLayoutManager` inside the `if` block. The alias therefore adds nothing and only makes the reader wonder why it exists. I'll drop `lm` and call the smart-cast `layoutManager` directly. I'm not adding an explicit cast or restructuring the branches, since the type check already gives the narrowing I need.

Behavior must not change. The reversed branch still loads when `dy < 0` and the first visible position is at or below `threshold`. The normal branch still loads when `dy > 0` and `itemCount - threshold <= lastVisible`. The `canLoadMore` gating stays as it is. Existing tests for both scroll directions should pass unchanged. If no such tests exist, a small test of each branch would pin these trigger points down.